The search result, hot-idea search and category (type) lists have thin test coverage. Nothing checks what happens when the search screen opens with no network. Nothing checks tapping the pull-to-refresh header or the load-more footer, which are extra rows in these pull lists and should open nothing. Nothing checks that a load-more which fails can be retried and still brings in the next page. These are the paths users hit on flaky connections or with a stray tap, so they should be pinned down in the same way the "my ideas" lists now are.

Today the list tests here stop at the first page. The search test publishes 11 matching ideas and one unrelated one, then opens `SearchResultActivity` online and checks rows. The hot-search test only compares the order of two rows. The type test ends once `SearchTypeActivity` is started with the right title and `interest_type`. None of them opens a screen offline, pages past a failure, or touches the non-data rows of an `AbPullListView`.

The need comes from how these pull lists are built. The adapter count includes a header at position 0 and a load-more footer at the end. An item-click handler that maps positions to ideas could open a detail for the wrong idea, or index out of range, when one of those edge rows is tapped. So I want a small helper taking an activity and a list. It first drains any activities already started, so earlier navigation cannot leak in. Then it clicks position 0 and position count minus one, and asserts that no new activity was started. This matches the helper the other ideas test file is getting, so both files read the same way.

For the offline case, I build a `SearchResultActivity` for the same keyword inside `StandIn.offline` and expect `StandIn.failed("网络异常")`. After that the existing online build still runs, which shows a failed first load does not spoil the later search. For hot search, I publish 11 ideas titled "热榜6001-…", open `SearchHotIdeaActivity` and wait for an adapter count of 12. I read that as ten rows plus header and footer, though it still needs a check. Then I tap the edges and call `StandIn.loadMoreAfterFailure(more, 1)`. Going by its name and how it is used, it probably fails one load-more and then retries, expecting one more row. Position 11 should then be "热榜6001-0", the oldest one.

The type list is the tricky edge case. Other tests may already have published ideas with `interest_type` 5, so a fixed count of extra rows would be brittle. Instead I ask the backend directly through `URL_ARTICLESORT` for page 2 and pass the length of that page as the expected growth. The first page is still expected to fill to 12 adapter entries, because 11 fresh ideas guarantee at least ten rows. I log in a fresh account and publish with `interest_type` "5" so the ideas fall into the category opened from the earlier intent `t`.

Besides the new `assertNull` import, no other import in this file needs to change. The helpers come from `StandIn`, which other files are also extending. What the tests should pin down is this: edge taps start nothing, offline search reports the network failure, and after a failed load-more a retry appends exactly the next backend page in order.